Across the bottom-sheet and section bodies, the parameter null checks and the composite-key-hash equality checks call helpers on L4.k_2 with unclear names, e and a. Readers cannot tell at a glance that one is a null-parameter assertion and the other is an equality test. These calls should read as what they are, using the standard Kotlin runtime intrinsics. The aim is code that is easier to review and maintain. Rendering, skipping and key-hash writing must behave exactly as they do now.

The invoke method of FilterSheetContent casts its three arguments and asserts that the sheet scope is non-null via L4.k_2.e(sheetScope, "$this$ModalBottomSheet"). Later it guards updateCompositeKeyHash twice, once for the column and once for the row, with composer.S || !L4.k_2.a(composer.K(), hash). Going by the call sites, e probably acts as a non-null parameter check, and a probably acts as a null-tolerant equality test. Both names hide that intent, and the comment above the first guard even explains the condition in terms of L4.k_2.a.

I want to swap these for Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal and add that import. I could wrap L4.k_2 in better-named local helpers instead, but that only adds another layer. The Kotlin intrinsics are the well-known names for these exact operations and are already on the classpath because the class implements kotlin.jvm.functions.Function3. The part that needs care is semantics: areEqual must match a on null versus non-null and on boxed values, and checkNotNullParameter must still throw for a null scope. Before switching I still need to confirm in L4.k_2 that its behaviour matches. The mask logic ((changed & 17) vs 16 with composer.z()) and the calls to RememberHelper.updateCompositeKeyHash stay as they are. I also update the comment to name Intrinsics.areEqual.

The same replacement applies in PrivacyBottomSheet, AppIconSheetContent, EditorSectionsContent (including its "$this$EditorSection" checks) and VerificationScreens, plus any other callers I find. A test should pin down three things. Passing a null sheet scope must still throw. Equal key hashes must skip the update unless composer.S is set. Differing hashes, or S being true, must still trigger the update.